In the gem skill's spike-spawning loop, the horizontal heading computed from the direction vector sits in a variable called `f0`, which says nothing about what it holds. It should get a descriptive name so the spike placement math reads clearly, with behavior left unchanged.

Inside the loop in GemSkillCore that places each spike, the code computes a float from `Mth.m_14136_(direction.f_82481_, direction.f_82479_)`, the z and x components of the direction. The comment beside it calls this the horizontal facing angle. The value is used three times: as the argument to `Mth.m_14089_` for the X offset, as the argument to `Mth.m_14031_` for the Z offset (both scaled by `spikeDistance`), and as the angle passed into the `EntitySurge` constructor. Under the name `f0`, a reader has to reconstruct its meaning from the math.

I'll rename it to `angle` at its declaration and at all three uses. This is purely local, and nothing outside the loop body depends on the name. I'm keeping the expression and the cast exactly as they are, because only the readability should change. Spike positions and the angle given to each surge must come out identical, so there is nothing new to test beyond confirming that the code compiles and that spikes still fan out along the player's direction.